In the Square calculator screen, typing something that isn't a valid number into one of the fields, such as the length or area field, makes the app crash. Instead, the user should see a clear error message, and the screen should stay usable so they can correct the input.

Right now the handler takes each field's text and trims it, at least for area. Whenever a field isn't empty and isn't a single space, it sets a flag such as lengthFound or areaFound and parses the text with Double.valueOf. Text like "abc", "1.2.3" or a lone "-" makes Double.valueOf throw NumberFormatException. Nothing catches that, so the activity dies. The emptiness checks only guard against blank input, not malformed input.

I'll wrap the whole block of parsing checks in one try and catch NumberFormatException there. In the catch I'll show a long Toast saying "ERROR: Invalid number format!" and return before any of the lengthFound/areaFound computation runs, so no half-parsed state gets used. Checking each field with its own regex or try would also work, but one catch is simpler and covers every field the same way. A test should enter a non-numeric value in each field, expect the toast and no crash, and confirm valid input still computes as before.